The date/time helper and the string/map converters around it are hard to read and easy to misuse when changed. In the format-type lookup, `View2` returns a field named `view1Pattern` and `View3` returns `view2Pattern`, so every edit risks an off-by-one mix-up. `CustomFmtType` keeps its `DateTimeFormatter` in a field called `fmtType`. There are also needless temporary variables, the deprecated `new Boolean(...)` and an unused local. Please tidy this up without changing any format, parse result or thrown exception, so the code reads as it behaves.

The lookup from `DefaultFmtType` to a formatter works today, but the private static fields are numbered one behind the enum. `view0Pattern` ("yyyy-MM-dd HH:mm:ss") serves `View` and the default branch. `view1Pattern` ("yyyy/MM/dd HH:mm:ss") serves `View2`. `view2Pattern` ("yyyyMMdd HH:mm:ss") serves `View3`. So a reader who sees `case View3: return view2Pattern` has to stop and check whether that is a bug. It is not. The patterns themselves are right. Only the names are misleading.

I'll rename the fields after the constants they serve: `viewPattern`, `view2Pattern` and `view3Pattern`. I'll keep each pattern string tied to the same enum constant. I could reorder the switch cases or renumber the enum instead. But the constant names are public API and callers such as StringConvert use `DefaultFmtType.View`, while the fields are private. Renaming the private side is the move that can't break anyone. The one real trap is that `view2Pattern` keeps its name but gets a different pattern, "yyyy/MM/dd" instead of "yyyyMMdd". So I have to rename all three together and check each switch branch against the pattern it used to return, not against the name.

In `CustomFmtType`, the field `fmtType` and the constructor and `ofPattern` parameter of the same name mean two things: a pattern string and a formatter. I'll call the field `formatter` and the parameter `pattern`, matching the `pattern` field that already exists. The `parseToLocalDate` rule stays as it is: true only when the pattern has none of h, H, K or k. The stray semicolon after the class body goes. `toLocalDateTime(long)` can return its expression directly, with the same system-default zone.

The same cleanup applies in the converters. In StringConvert, several branches assign to a local only to return it on the next line, and one line ends in a double semicolon. Each of these becomes a direct return inside the same try/catch, so failures are still wrapped in `BubbleException` with the same message. The boolean branch drops the deprecated `new Boolean(true/false)` for autoboxed literals. The rule stays the same: only "1" or "true", in any case, gives true. One subtle change: autoboxing returns the shared `Boolean` instances rather than fresh objects. That only matters to a caller comparing results by reference, which I'd expect nobody does, but it is worth a quick search. In MapConvert, `mrefcls` is computed and never used, so it goes.

Tests should pin behaviour rather than names. Format one fixed `LocalDateTime` with `View`, `View2`, `View3` and the default path, and assert the exact strings for the dash, slash and compact layouts, so a swapped rename fails loudly. For `CustomFmtType.ofPattern`, check that a date-only pattern reports `parseToLocalDate()` as true, that one with an hour letter reports false, and that `getFormatter()` formats as expected. For StringConvert, cover "1", "TRUE" and "no" for Boolean, plus a malformed date still raising `BubbleException`.